The consumer-devices use case no longer builds against the updated domain model: the current-plant result's value is now nullable, and the consumer-device entities have renamed their power and subcategory properties. It needs to compile again and keep listing controllable and unknown consumers exactly as before.

The use case calls `currentPlantRepository.getCurrentPlant(false)`, and on `Success` it reads `result.value.plantId` directly. The value in `Success` is now nullable, so that read no longer compiles. I follow the mock energy-balance repository and assert non-null with `!!`, since a `Success` here should always carry a plant. The other option is to treat a null value as an error branch. I'm not doing that now, but it means a null value would throw instead of returning a failure, and that probably needs a look.

In `addConsumerDevice`, `ControllableConsumerDevice` and `ConsumerDevice` are built with `powerUsage` and `subCategory`. These are now `deviceConsumption` and `deviceType`. The values don't change: `power` and `device.characteristic.subCategory` stay the same, and the `NoData` fallbacks for operating status and mode stay in place. Other places that construct or read these entities probably need the same rename. A test should check that a device's power and subcategory land in the renamed fields. It should also check that a device with no live attributes still appears, with `NoData` states.